When the onboarding finish screen opens without any filters, the user is still marked as onboarded and never sees the welcome message, because a missing price counts as a set price. Only real non-zero prices should count. Starting the screen with no context should do nothing instead of failing.

In the branch that decides whether the user is onboarded, the price check compares filtersRequest?.minPrice?.value with 0.0. When filtersRequest, minPrice or maxPrice is null, that expression is null, and null != 0.0 is true. The comment in start notes that without extras filtersRequest is null, so that path always calls preference.setOnBoarded(true) and skips the welcome text. I want a missing price to count as zero, so I default each side to 0.0 with the elvis operator. Then only a real non-zero min or max price sets onboarded. Null-checking filtersRequest once at the top would not work, because minPrice or maxPrice can still be null on their own.

Separately, start accepts a nullable Context but still builds an Intent with it. A null context there probably fails before the safe-call startActivity is reached, so I return early. Tests should cover three cases: null filters and null prices reach the welcome branch, a non-zero minPrice or maxPrice sets onboarded, and start(null) does not throw.